A static boolean flag in the Stats class is named as though it tracks a door being open. Its doc comment and every use show it is the warning raised when a block pick goes over elapsed. The misleading name makes the warning logic hard to follow, so the flag should be named for what it actually means.

The flag `doorOpen` is documented as the warning flag raised when a block pick goes over elapsed and cleared after 21 frames. Its uses match that comment. When the limit is hit, `hasMoved` is cleared, the flag is set if it isn't already, and `warningTimer` is zeroed. Later, while the flag is set, `++warningTimer > 20` clears it and resets the timer. The reset routine clears it again along with `moveCount`, `hasMoved` and `dirty`. Nothing about doors is involved, so anyone reading the door-open checks would misread the control flow.

I am renaming it to `limitWarningActive` and leaving behaviour untouched. The field is private static, so every reference is inside this class: the declaration, the set site, the timer check and the reset. The existing comment already describes the meaning and can stay. The frame count stays exactly as it is. A test would pin it down: after a limit hit, the flag stays set through frame 20, clears on the 21st increment, and is false after a reset.